The common DAO lookups are still named getByGuid_2, getByGuidAndLockForWrite_2 and get_2. These suffixed names are unclear and leak into every service that reads or locks a row by guid. They should carry their plain names, and every caller should keep behaving exactly as it does today.

Services such as StoragePoolService call legacyStoragePoolRepository.getByGuid_2 in get and getByGuidAndLockForWrite_2 in update. JooqCommonDAO implements both of these, plus get_2, by delegating straight to jpaCrud.getByGuid, getByGuidAndLockForWrite and get. LegacyNodeDAO already overrides getByGuid and getByGuidAndLockForWrite, but it forwards to the _2 variants on super. The "_2" suffix tells a reader nothing, so I am renaming the methods on the common interface and on JooqCommonDAO instead of adding aliases. Aliases would keep two names for the same method alive.

The rename has to reach every caller in one go: StoragePoolService, the other services, and LegacyNodeDAO's overrides, which then call super.getByGuid. I still need to check that those overrides resolve to the JooqCommonDAO implementation and do not recurse, and that no other subclass already declares a same-named method with a different meaning. In StoragePoolService, the RBAC checks, the row lock in update and the null-cache skip all stay as they are. A compile of all modules, plus the existing service tests for get and locked update, should confirm nothing else changed.